When the big slides banner task is created, it clears the regular custom ads list, not the big banner list. As a result, showing big banners can silently wipe out other ads. Also, after a network failure, stale big banners from an earlier load stay around. The big banner task should reset only its own list, and a failed load should leave it empty.

Today the task's constructor, which sits alongside getAdsCustomSlidesBig, sets up prefs and fromWhere and then calls customAdsUrls.clear(). That list belongs to the regular custom ads, so building a big-banner task throws away data that another loader filled. The big banner list, customAdsUrlsBigBanners, is cleared only inside the background step once jsonStr is non-null. A network failure therefore keeps the previous banners, and the field comment documents exactly that behaviour. The fix is to clear customAdsUrlsBigBanners in the constructor instead. I could just delete the wrong clear, but I want a failed fetch to leave no stale banners. Clearing at build time gives that.

I keep the second clear after a non-null response, which is harmless. I also update both the field comment and the inline comment. After a network failure the list is now empty, and a parse failure still leaves it empty or partly filled. Whoever reads customAdsUrlsBigBanners probably needs a look to confirm it handles an empty list. A test should show that building the task leaves customAdsUrls untouched and empties customAdsUrlsBigBanners, and that a null response leaves the big banner list empty.